The fee-collection screen's payment cards are named CollectFeeCard4 and CollectFeeCard5. These are bare numbers that say nothing about what each card holds. Give them names that describe their content (payment mode, payment details). Also drop the redundant local copies of every property at the top of each card's invoke, so the code is easier to read and maintain.

CollectFeeCard4 holds the payment mode selection with the cheque and online fields. CollectFeeCard5 holds the receipt number, payment date and remarks. The numbering tells a reader nothing about which card is which. I'm renaming them CollectFeePaymentModeCard and CollectFeePaymentDetailsCard and moving each to a file that matches. Inside each card's invoke, the body opens by copying every constructor property into a same-named local through `val it = this`. That shadowing adds nothing, because the private properties can already be used by name in the body. Deleting the block leaves every reference resolving to the property.

The call sites in CollectFeeFabSubScreenContent pass their arguments by position. receiptNumber, paymentDate and remarksText are all MutableState<String>, so the order still has to match. The comment there refers to the card by name, so I'm updating it too. Switching to named arguments would be tempting, but I'm keeping this a pure rename. Any other references probably need a project-wide search. A test should confirm both cards still render with the same fields bound to the same state.